In the chat system-notice item, two things misbehave in the branch that shows the single content line. When a notice has no ext data, its content is shown as raw text, so any HTML markup appears literally instead of being rendered. When the store or market name sits at the very start of the message, it gets no tappable link. Both cases should behave like the other branch.

The branch that handles the single content (`getOnceContent`) has two gaps. With an empty ext it calls `textView.setText` directly, so HTML in the content appears as raw tags. Elsewhere this content is probably rendered through `HtmlUtil.setTextWithHtml`; that still needs a look. With a non-empty ext, the clickable span is only attached when `startIndex > 0`. That wrongly excludes a name at index 0, unlike the "您的…" style message, where the name starts at index 2. The earlier branch already uses `startIndex > -1`, and its comment points out the difference.

I will route the empty-ext text through `HtmlUtil.setTextWithHtml` and relax the condition to `> -1`, so only a missing name (-1) skips the link. I will also update both comments so they no longer describe the old asymmetry. `endIndex` and `rejectIndex` are derived from `startIndex`, so a name at 0 needs no other changes. Tests should cover a name at position 0 getting a span, a missing name getting none, and HTML content with empty ext being rendered.